The status menu that shows update-check results and the top-score list still talks to the old framework entry point and its old record-store accessor, and it reads the check texts under field names that no longer match where those texts are kept. The rest of the game has moved to the framework's current singleton and record store, so this menu is out of step and will not build with them. It should read scores and required keys from the same store everyone else uses, and show the same check texts as before, so the score and update screens keep working.

StatusMenu rebuilds its visible subset of actions from the state string it is given. For each check state ("check:start", "check:success:A", "check:success:Y", "check:success:N", "check:error") it filters the actions and then calls setText with a text from CheckMessages. For "top:start" and the state after it, it builds a semicolon-separated message from ScoreFetcher.userId, the values under "score:mylast" and "score:mytop", and then "score:top1" through "score:top10", skipping any that are missing. For any other state an action shows if it has no required key, or if that key has a stored value. All these lookups go through GameFramework.getInstance().store.getString.

The other classes now reach the framework through Framework.getInstance(). ScoreFetcher and the midlet read and write through its records field with get and put, MenuParser posts events through it, SplashScreen renders text through it, and ScoreFetcher writes the "score:topN" entries that this menu reads back. If StatusMenu keeps using GameFramework and store.getString, it either fails to build or reads from a store nobody writes to. The check texts also need to match where they are kept. CheckMessages holds them as titleCheckStart, titleCheckSuccessA, titleCheckSuccessY, titleCheckSuccessN and titleCheckError, and MenuParser probably fills them from the menu resource. So the setText calls must use those names, each check state keeping the same text it showed before.

I will change the import to com.jarbull.jbf.Framework and swap each store.getString call for records.get with the same key. I could instead wrap the new store behind a small helper in this class that keeps the old call shape. But every other caller now uses Framework.getInstance().records directly, and a second path to the same data would only confuse readers. Renaming the five text references directly also seems better than keeping aliases in CheckMessages, which would leave two names for one value.

The main thing to watch is that the null checks still mean what they say. The old code treats a null from getString as "not stored": it skips that part of the message, skips a missing top entry, and hides an action whose required key has no value. I need to confirm records.get also returns null for an absent key rather than an empty string. Otherwise "score:mylast" would always add a line, empty top entries would add stray separators, and every action with a required key would show. The midlet parses records.get results with Integer.parseInt inside a catch, which hints at null for missing keys, but I still want to check the store itself. The "score:mytop" key is also what ScoreFetcher sends to the server, so both sides must use the same key text, which they do as I am writing it.

Beyond this file, ScoreFetcher now calls listener.updateForState, so StatusMenu's state entry point probably has to carry that name. I need to check its declaration and any other callers. Other uses of GameFramework in the project also need a search so nothing is left on the old entry point.

A test should set each check state and assert that the menu text equals the matching CheckMessages field. It should seed the record store with "score:mylast", "score:mytop" and a gap among the "score:topN" entries, then assert that the top text is built in order with the missing entry closed up. It should also check that an action with an unset required key stays hidden in the default branch, while one with no required key always shows.